On the loading and unloading photo screens, a driver can submit the step while the upload of the latest photo is still running, and the submission then carries the URLs from an earlier answer that lack that photo. Deleting a photo from the grid only hides it: the photo stays in the list that is uploaded and in the stored URL string, so it is still sent with the order. Submitting should wait until every photo left in the grid has an answered upload. A deleted photo should not be sent. A failed upload should tell the driver why.

Today both ZhuangActivity and XieActivity keep three parallel pieces of state. There is the displayed list, which starts with an add tile. There is list_image, the files. And there is a comma-joined URL string, zhuangUrl or xieUrl, set from the upload answer. On submit, the only check is list.size() == 1, meaning only the add tile is present. So once a first upload has answered, taking another photo leaves the old URL string in place, and tapping submit before the new answer sends the stale set. The delete callback removes the tile from list and nothing else. The existing XieActivity comment even says list_image and xieUrl keep the photo.

I'll clear the URL field to null just before each new getuploadImg call. Then I'll refuse submit while it is null, with the same "请上传装货图片" / "请上传卸货图片" toast. One option would be a separate "uploading" flag. But null already means "no usable answer", and this covers a failed upload too. The failure branch only logs, so I'll also show bean.getMsg() there so the driver knows to retry.

For delete, the adapter position counts the add tile, so the photo sits at i - 1 in list_image. Since the server's URLs answer list_image in order, it also sits at i - 1 in the split URL string. I remove it from both and rejoin with TextUtils.join. When the URL is null there is nothing to trim. The next upload re-sends the pruned list_image anyway. Deleting the only photo leaves an empty string rather than null, but list.size() == 1 still blocks that submit. I'm assuming the upload answer really returns URLs in list_image order; that probably needs a look at the server side.

The tests should cover both screens. For loading, take two photos, submit before the second answer and expect the toast. Then wait for the answer, delete the first photo, submit, and assert the order ends up with exactly one zhuangImg. For unloading, submit before the first answer and expect the toast. Then delete that photo, take another, wait, submit, and assert one xieImg.